The webview package still imports AccessIpSaver from an old package path. The class, which holds the list of domains allowed to call the JS interface, now lives under the prefs cache package. Until the import follows it, this file will not compile.

This file in the webview package imports ModuleSwitches, JsRunnable and AccessIpSaver, probably to check the page host against the allowed-domain list before running JS. AccessIpSaver is now being placed in the prefs cache package. There it extends PrefsBaseStore and keeps the allowed domains both in memory and in shared preferences. The import here still points at the old store.access location, so the reference breaks. The session handler is being updated the same way, from its own old path, storage.accessip.

The fix is only the import. AccessIpSaver keeps its simple name, and it offers static save and getAccessIps methods, so any call sites here probably work once the path resolves. I should still check that this file uses the class only through those methods. The JsRunnable import stays as it is. A new JSUtil nearby imports widget.JSRunnable, and whether both spellings should exist needs a separate look. A clean compile of the module is the main check.